The app module does not compile. The ad code still refers to an analytics logger class and a theme helper that no longer exist in the project. It also reads and writes the click-count preferences as if they were properties, which no longer matches how the preference class exposes them. Java callers cannot reach several ad-state fields directly, and some `findViewById` results no longer type-check. I want the app to build again, with the ad-click limit still reported to the rest of the app. It should be able to run end-to-end Robolectric tests of the splash, language and home flow and of the ad-click cap.

Today `AdManager.recordClick` counts ad clicks in `PreferenceUtil`. When the count has already reached `MAX_COUNT` and fewer than `TIME_MAX` milliseconds have passed since `firstTime`, it pins the count at the maximum and logs a `name=ad` map through `AnalyticsLogger`. Otherwise it resets both values. Below the maximum it increments the count and stamps `firstTime` on the first click. The logic is fine. What fails is everything around it. The `analytics.AnalyticsLogger` import doesn't resolve, the Java `AdLoadCallback` imports a different `events.AnalyticsLogger`, and `MainActivity` imports a `theme.ThemeColors` that isn't there either.

The preference access is the second break. `recordClick` uses `preferenceUtil.clickCount` and `preferenceUtil.firstTime` with property syntax. `MainActivity` mixes that with `getMAX_COUNT()`. The preference class appears to declare explicit `getClickCount`/`setClickCount`/`getFirstTime`/`setFirstTime` functions and `MAX_COUNT`/`TIME_MAX` as plain members, so neither form compiles. I'll call the accessor functions as declared and read `MAX_COUNT`/`TIME_MAX` directly. I won't add property wrappers to `PreferenceUtil`, because other callers probably already use the method form and I don't want two APIs for the same value. It still needs a look that `getLang()` and the other accessors really are declared that way.

For the logger I'm not going to recreate a singleton. `MainActivity` already registers itself with `EventBus.getDefault()` in `onCreate` and has `@Subscribe` handlers. `AdLoadCallback` only used the logger to post a `name=home` map that `MainActivity` reacts to. Posting the same `LinkedHashMap`/`HashMap` straight to the default EventBus keeps the payload and the receiver unchanged and drops a dependency that doesn't exist. The `name=ad` event from `recordClick` goes the same way. I should confirm the subscriber's parameter type still matches a `Map<String, String>` post.

Java code reads `AdManager` state, so `interstitialAd`, `nativeAd`, `secondNativeAd` and `isAdDisabled` need `@JvmField`. Without it, a Kotlin `object` only exposes them through `INSTANCE` getters. `isAdShowing` already has it. I'll leave `secondInterstitialAd` and `adView` alone unless some Java caller turns out to need them. In the native-ad binder, `findViewById` now comes back as a nullable type. Assigning it to non-null `ImageView`, `TextView` and `RelativeLayout` locals fails to compile. I'll assert with `!!`. If the layout ever loses `ad_icon`, `ad_headline`, `ad_body`, `ad_call_to_action` or `button`, that fails loudly at bind time rather than silently skipping the view. That is acceptable because those ids are part of the ad layout contract.

Edge cases stay as they are. Once the count is at the maximum, every further click inside the window posts another `ad` event and rewrites the same count. A click after the window resets the count to 0 and `firstTime` to 0 without counting that click. `MainActivity` uses the mirror condition, `>= TIME_MAX`, to turn ads back on and clear the counters. Otherwise it saves `isLoadAd` false. I'm not changing that behaviour here. Other files also need adjusting, such as `MainActivity` fields becoming non-private and `rewardLoaded` becoming `isRewardLoaded`, so the tests can inspect them and everything lines up.

A test should pin down the flows end to end under Robolectric. A fresh splash routes to language selection. Picking "Français" and going back saves the language and opens home with an `fr` locale and the expected tiles. A saved "Deutsch" with the language-entry flag off goes straight home in `de`. Enough ad clicks inside the window turn ads off, and they come back once the window has passed. Koin must be stopped after each test so the graphs don't leak.